The loading path calls its key `gameId`, but callers pass something else. The timed loader, for example, is started with the publisher app key. Other names mislead too: `isSlave` really means auto-load, URLs are iterated as `score`, and a log message is called `s`. I want these names to say what the values are, so the next person reading the media-loading and cache code is not misled. Behaviour must not change.

Today `LoadGameRequest` stores a string it calls `gameId`. It uses it to look up a `GameSession` in `mediaSessions`, and hands the same value back through `onGameLoaded` or `onGameLoadFailed`. `ResultReporter.startTimedGameLoader` passes `publisherAppKey` down through `TimedGameLoaderTask`. From there it probably reaches this request via `GameLoader.loadGame`, though that step still needs a check. So the key is a zone key, not a game id, and I'll call it `zoneId` along the whole chain: `LoadGameListener`, `LoadGameCall`, `LoadGameRequest` and `TimedGameLoaderTask`. While I'm there I'll rename `isSlave` to `autoLoad`, which matches the `TimedGameLoaderTask` parameter, and update the javadoc that mentions it. I'll rename `score` to `url` in `MediaCacheInspectorTask`, whose comment already says the flag keys are media URLs, and `s` to `msg` in `logException`. The one-use `remove` local goes inline.

All of this is renaming. Java parameter names are not part of a method signature, so anything that implements `LoadGameListener` still compiles unchanged. Still, implementers that kept `gameId` deserve a look for consistency. A test should check that the key passed into `LoadGameRequest` is the one given back to the listener on success and on failure. It should also check that a missing session still yields `false`.